The work list crashes when a page response carries a "data" that is not a work page, instead of reporting a failed load. Observers should always get a page: an empty one flagged as failed, still respecting replace (page 0) or append (later pages).

Right now onWorkPageLoaded clears the loading flag, reads the payload with resp.getData(WatchWorkPageData.class), and immediately calls setRequestSuccess on it. When "data" is missing or does not convert to a page, getData probably returns null, so that call throws. No page is posted, and the list observer never learns the load failed. One option is to return early on null, but then nothing is posted, and paging and error UI have nothing to react to.

Instead I will build an empty WatchWorkPageData and post it with append set from curPage as usual. I will not copy resp.isOk() onto it, because an "ok" response without a usable page should not count as success. I am relying on a fresh instance defaulting requestSuccess to false, which I should confirm. The same null dereference exists in the handlers in SelectMyWorkToAlbumDialog, MoveVideoToAlbumDialog, NotificationViewModel, MyHistoryViewModel and WatchPayHistoryViewModel, so they all get the same guard.

A test should cover three cases. With null data on page 0, an empty page is posted with requestSuccess false and append false. On a later page, append is true. A normal response still carries isOk through unchanged.